The touch handling in the editor toolbar overlay, and in several other views and listeners, compares `event.getAction()` against bare integers such as 0, 1, 2 and 3. Comments then explain which action each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The comparisons should use the named MotionEvent action constants, and comments that only decode a number should be dropped. The behaviour must stay exactly the same. Only readability is wanted.

In the overlay's touch method, the raw action is compared against numbers. A 0 rejects a down when `hasPages` is false and starts the press logic, including the stylusOnly/stylusMode check. While `pressed` is set, a 1 or 3 dismisses the press and clears the close-rect highlight, and only a 1 calls `dismissPopups` and the mode-5 selection-bar handling. Two of the comparisons have a comment saying "0 is ACTION_DOWN" or "1 is ACTION_UP and 3 is ACTION_CANCEL". That tells me the numbers are a known readability problem, not a deliberate choice.

I'll swap each literal for `MotionEvent.ACTION_DOWN`, `ACTION_UP` or `ACTION_CANCEL`. These constants are 0, 1 and 3, so every branch keeps the same meaning. I'm keeping `getAction()` and not switching to `getActionMasked()`. Masking would change how pointer-index bits are handled on multi-touch events and could alter behaviour. That is a separate decision from this cleanup. I'll trim the comments to the part that still says something the constant doesn't, for example that only ACTION_UP runs the button's action. I should check that MotionEvent is already imported in each file I touch.

The same pattern appears elsewhere. HwToolbar, ResizeTouchListener, CalcTouchHandler and PicView also compare against 0, 1, 2 and 3, and 2 becomes `ACTION_MOVE`. I'll do them all together so the convention is consistent. No test should see any difference. Existing tests for the toolbar press then release, and for cancel clearing the highlight without running the action, should still pass unchanged. Any check worth adding would just pin those paths down.